The disclaimer dialog listener and the open-URL listener in the auth package only accept the login screen, LgnAct. That ties them to one screen. Other screens, such as registration, cannot reuse the same disclaimer popup or link behaviour. Both listeners should work from any activity.

DisclaimerClickListener2 keeps a LgnAct and, on each click, builds an AlertDialog from it. The dialog's title, message and single button all come from string resources. OpenUrlClickListener also keeps a LgnAct and probably starts a view intent for its URL. Neither one seems to need anything specific to LgnAct. Building a dialog, reading resources and starting an activity only need a plain Activity. So the cleanest fix is to widen the field and constructor type to android.app.Activity in both classes. I'd rather do that than add a second listener per screen or an interface that LgnAct and RgtAct would both implement.

Existing callers that pass LgnAct keep compiling unchanged. I still need to check that nothing reads the activity field expecting LgnAct members. The file comment that says "held LgnAct" should become "held activity". AlertDialog here is the androidx.appcompat one, so it probably needs a theme from an AppCompat activity. The call sites are worth a look for that. Tests should pin down that the login screen's links and dialogs still behave the same, and that the register screen opened from login still works.